Null-aware equality checks across the codebase go through several differently named helpers: cz0.o, CommonUtils.areEqual, CommonUtils.o, CommonUtils.equal, CommonUtils.equalsNullable, Equality.areEqual and Equality.equal. Readers cannot tell whether these behave the same. The goal is one standard null-safe equality call everywhere, including GraphicsLayerState's change-flag setters and reset, so the comparisons read consistently and their meaning is clear.

In GraphicsLayerState, setShape and the reset path compare shape, renderEffect, outline and blendMode with cz0.o. A changedFlags bit (8192, 131072, 262144, 1048576) is raised only when the helper reports a difference. The name cz0.o says nothing about its meaning. The doc comment only promises that equal values leave the flags untouched. I want the standard null-tolerant equals that Kotlin's runtime already provides, Intrinsics.areEqual, rather than yet another project helper, because the other files use several helpers for the same idea. I assume every one of them means "both null, or a.equals(b)", and that needs a quick check per helper before I swap it. If cz0.o did something like identity comparison, shapes would start matching by value and flags would fire less often. The inline comment in setShape calls out cz0.o, so it needs rewording too.

The edge cases are nulls. renderEffect and outline are compared against literal null, and both sides may be null, so areEqual has to return true for null versus null and false for non-null versus null. I add the Intrinsics import to each touched file. A test should check that setShape with an equal but distinct shape leaves changedFlags unchanged. It should also check that reset on an already-default state raises none of the renderEffect, outline or blendMode bits, while a non-null renderEffect does raise 131072.